The launch-action code works, but it is hard to read and maintain. The action-type constants have meaningless numbered names, and the preference accessors it calls have names that do not match what they hold. The launch counter is read as a "retry count", the position in the action sequence as a "version", the target class name as an "avatar URL", and the target URL as an "email". Anyone reading the switch cannot tell what each branch does or what each stored value means. Please make the names describe their real purpose, with runtime behaviour left exactly as it is.

Right now the launcher works in three steps. It reads a counter from PrefsStore through getRetryCount and resets it to 0 if it is greater than the limit from AdSettings. It stores the counter plus one through setRetryCount, and it uses the value it read to decide whether to skip this time. It then takes the action sequence from AdSettings.getSequence and reads a position through getVersion. It resets the position to 0 when it is at or past the sequence length, stores position plus one through setVersion, and switches on the selected action type. The three cases open a configured page, open a class named in prefs (read through getAvatarUrl), or open a URL (read through getEmail). Each one falls back to tracking an event and sending the launch broadcast when its target is empty.

None of this is broken. The problem is the names. The constants are ACTION_TYPE_ONE, TWO and THREE, and the prefs accessors describe unrelated things. A reader has to trace every value by hand to learn that the "email" is really a URL handed to UrlNavigator, and that the "avatar URL" is a class name passed to Class.forName. I want the names to say what the values are. The constants become ACTION_OPEN_PAGE, ACTION_OPEN_CLASS and ACTION_OPEN_URL. On PrefsStore I rename the accessor pairs to getLaunchCount/setLaunchCount, getSequenceIndex/setSequenceIndex, getTargetClass and getTargetUrl. The local variables follow: adsIntList becomes sequence, adsCount becomes position, and cls becomes className.

I could add comments beside the old names or add aliases on PrefsStore. Comments get stale, though, and aliases leave two names for one value, which is the same confusion as before. A straight rename is the honest fix. While I'm in here I also drop a few throwaway locals: the Intent in sendLaunchBroadcast, the index variable and the emails copy. The URL case now calls prefs.getTargetUrl() twice, once for the empty check and once for navigation. That is harmless for a prefs read.

The edge cases are about keeping behaviour identical. The counter still resets only when it is strictly greater than the limit, it is still saved as count + 1, and the skip check still uses the value read before the increment. The stored position can reach sequence.length. That is fine, because the next read wraps it back to 0 through the `>=` check. An empty sequence still returns early, before any index is written. The numeric constant values stay 1, 2 and 3, so any sequence data in the config still maps to the same cases.

The other half of the work is in other files. PrefsStore needs the renamed methods. The important point is that the underlying preference keys should probably stay as they are, so installed users keep their counter, sequence position and targets after updating. I need to check how the keys are defined there. Every other caller of the old accessors, and of the public ACTION_TYPE_* constants, has to be updated. A project-wide search for getRetryCount, getVersion, getAvatarUrl, getEmail and the old constant names should find them. I also need to confirm that getVersion and getEmail aren't used elsewhere for something that really is a version or an email.

For tests, the goal is to pin down that nothing changed. The counter should wrap when it exceeds the limit and be stored incremented. The sequence position should advance and wrap at the end. An empty sequence should send the broadcast without touching the position. Each action type should read the right pref and fall back to the broadcast when that pref is empty. A test that values written under the old accessors can be read back through the new ones would confirm the keys were preserved.